Analytics events that the Dart side logs through the firebase_analytics logEvent call never get an answer, and they never reach Firebase. The analytics plugin only creates its FirebaseAnalytics instance when attached and registers nothing for that call. The shared message handler that should serve it depends on helpers and error types that do not match what the project now provides.

A well-formed logEvent should reply `[null]` and record the event. A malformed one, such as a map with no event name, should reply with the usual error triple. Camera, webview and Sentry scope calls must keep working.

MessageHandler2 is one callback class that picks its behaviour from `kind` and holds its captured value in `target`. It serves message replies, future resolvers, a Sentry ScopeCallback and a few other roles. In the analytics branch, it casts the first argument to a map and builds a reply callback from `analytics.e_2`. It then submits an `analytics.t_2` job to `FlutterFirebasePlugin.cachedThreadPool` with a TaskCompletionSource and attaches an `analytics.C_2` listener to that source's task. The Sentry `run` passes the scope and the PropagationContext to `TracingUtils.c`. The imports take PigeonUtils from `app.measurement` and WebViewError from `app.webview`, and the K5 interfaces are used with a type parameter.

There are two reasons Dart gets no reply. First, AnalyticsPlugin's `onAttachedToEngine` sets `analytics` and stops, so nothing is listening on the logEvent channel. Second, the handler's dependencies do not match what the project now provides, and they need to line up with the types the project now uses. Those types are CompletionHandler, which answers `[null]` or wraps the error through `app.codec.PigeonUtils`, plus EventTask and TaskListener in `app.plugin.tasks`. The webview error is now `app.webview.PigeonError`, and there is a CameraXError for the camera API. The K5 channel interfaces probably no longer take a type argument, so `c_2`, `d_2` and the reply type `a_2` lose their generics. I still need to check that against their declarations.

I keep the asynchronous shape of the analytics branch. One option is to wait on the task and answer inline, which would make this branch look like the others. But that would block the thread the channel calls back on. The class comment already says this branch is the one that does not answer before returning. So the reply goes into a CompletionHandler, the pooled EventTask completes the source, and a TaskListener passes the outcome on. A listener added after the task has finished still runs, so the race between submitting the job and attaching the listener does not matter. For the error names, I import the webview PigeonError as WebViewError and CameraXError as PigeonError. That leaves every branch that already uses those names as it is, instead of renaming them throughout the file. For Sentry, I call `scope.setPropagationContext` directly and drop the TracingUtils import.

Argument casts still sit outside each try. A message that is too short or has the wrong shape still throws to the caller and produces no error reply. A map that arrives but lacks `eventName` is different: that failure happens inside the task and comes back as an error triple. It should begin with "NullPointerException", because the wrapper uses the exception's simple class name. The `0` passed to CompletionHandler only fills its `kind`, which the handler does not read.

Outside this file, AnalyticsPlugin has to register a BasicMessageChannel on the FirebaseAnalyticsHostApi logEvent channel with the standard codec and `MessageHandler2(6, this)`. Without that, none of this is reachable.

A Robolectric test should drive the real channel from the app's start. It should pin down three things: a good event replies `[null]`, a map without a name replies with a NullPointerException triple, and the good event shows up in the measurement service. The same test class should check the other kinds through direct calls. These are the camera selector filtering, the preview surface provider, and webview disposal through the InstanceManager. It should also check that `run` leaves the given PropagationContext on the scope.